Whenever the EPG manager's setup routine runs more than once, it starts another collector on the NPVR event stream, and the earlier ones keep running. Each recording event then forces repeated refetches of the same media. Only one active subscription should exist, so each event triggers a single refetch.

In this setup routine the manager already stores the jobs it launches, such as networkSupplierJob, subscriptionUpdateJob and userStateJob, so it can tear them down. The npvrEventService.events flow, though, is mapped with mapLatest and launched without keeping the resulting Job. If the routine is called again, for example after a re-initialisation, a new collector starts alongside the old one. Every event then calls epgMediaRepository.forceRefetchMedia for each mediaId once per live collector. That is wasted network work and possibly racing updates.

I'll follow the pattern the class already uses for its other jobs. I'll add a nullable Job field, cancel whatever it holds before relaunching, and store the new collection job. I still need to check that the launch chain returns a Job to assign. A test should call the setup twice, emit one event, and check forceRefetchMedia runs exactly once per mediaId.